The note editor and the related writing screens are hard to maintain because the image loader setup, the permission dialogs and the JSON serialization go through types and members with short, meaningless names. No one can tell at a glance which options are being set or what a call does. The schedule object that is passed back from the event picker also has a name that does not fit its role. I want these screens to read in the image, dialog and JSON libraries' own vocabulary, with the same behaviour as today, so the code can be reviewed and changed safely.

Today the activity builds its image pipeline from classes called d_2, g_2 and e_2. It sets an options field i to true and a field j to c_2.EXACTLY_STRETCHED, passes Bitmap.Config.RGB_565, plugs the result into a config builder through a field y, adds a memory cache object, and then calls e_2.a() and a(config). The permission dialogs use l.a_2 and assign fields a.f, a.h and a.r directly. When a note is posted, the list of mentioned user IDs is serialized with an object of type m through a method named a. None of these names say what they do, so every reader has to work out the meaning again.

The fix is to use the public APIs these calls already stand for. The options become DisplayImageOptions.Builder with cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and bitmapConfig(RGB_565). The configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and memoryCache(new WeakMemoryCache()). The loader comes from ImageLoader.getInstance() followed by init. Dialogs move to androidx AlertDialog.Builder with setTitle, setMessage and setCancelable(false). The serializer becomes Gson and toJson. I prefer the builder methods to assigning fields directly, because named setters make each option explicit and do not depend on internal field layout.

At the same point I rename the schedule type to EventDraft. The object the event picker returns under the "schedule" extra is a draft of an event that has not been saved yet, so the new name fits better. In this activity that affects the getParcelableExtra result in onActivityResult. The parcelable creator, the click listener that constructs the draft, and the other writing activities that keep a schedule field and a getSchedule accessor all have to follow. The upload and widget activities already import several classes from other packages, so their imports need to line up with the package where GalleryAdapter, Note and ClassUpController actually live.

The mapping has to stay behaviour-preserving. Field i being true has to mean disk caching and field j has to mean the scale type, otherwise thumbnails get decoded differently. RGB_565 has to stay, because it halves the memory per thumbnail. The dialogs must remain non-cancelable, since the settings and not-now listeners are the only intended way out. Several builder calls still keep their short forms after this pass: the message assignment through a.h in the settings-redirect dialogs, the a and b button calls, and the final b call. They need a look to confirm they resolve against AlertDialog.Builder. The camera result check is re-pointed to a new qualified name, and that reference also needs checking to confirm it compiles and still validates the captured image URI.

The user_id_list string sent with a post must stay byte-for-byte the same. If Gson's default output for an ArrayList of strings differed from before, server-side parsing of mentions would break. The default Gson instance with no custom adapters should produce a plain JSON array here.

For tests, I want to pin down the loader configuration: disk caching on, EXACTLY_STRETCHED scaling, RGB_565, and a weak memory cache, and a second init on the singleton should not throw. Each rationale and settings dialog should be checked for the right title and message and for being non-cancelable. An EventDraft should round-trip through the parcelable creator and come back from the "schedule" extra, and the returned note should still switch to kind 1. The user_id_list value should serialize to the expected JSON array, including for an empty list.